The upload helper copies the Qiniu domain into a throwaway local before starting an upload, only to build the returned URL from it later. This redundant temporary clutters the code and should go, without changing the URL handed to the caller.

Right now the upload method copies qiniuDomain into path1 just before calling uploadManager.put. Inside the UpCompletionHandler, when info.isOK(), it returns path1 + "/" + key. Nothing else uses path1, so the anonymous class can read qiniuDomain directly. This is the same cleanup as returning sdf.format(date) and nf.format(d) straight away instead of storing them first.

The one thing to check is what qiniuDomain is. If it is a final field, or an effectively final parameter or local, reading it in the callback gives the same value as the copy, and Java allows it inside the anonymous class. If it is a mutable field that something can reassign during an upload, the callback would read the newer value. The comment about the domain "captured when the upload started" then needs a look. The cancelled and error branches, and the compression step above 600 KB, stay as they are. A test should assert that a successful upload still passes domain + "/" + key to call.